The column adapter is still tied to the old `com.data.model.ColumnResponse` type. The search screen and the ring loaders now share the app's common ring column model, so the adapter has to read those sub-columns. Otherwise the sub-column tabs cannot be bound and the highlight for the chosen tab stops working.

Right now ColumnAdapter extends BaseQuickAdapter over ColumnResponse.Data.Col, imported from com.data.model. In convert it sets the name text and checks item.isSelected to choose between the highlight colour with a visible selected_indicator and the else branch. RingSearchActivity, which uses this adapter under the alias RingSubAdapter, and the ring loaders now import the column model from com.appdata.model.ColumnSubResponse. In that model Col has id, name and a non-null `selected` Boolean, and there is no isSelected.

I keep the class body as it is and import ColumnSubResponse under the alias ColumnResponse. That way the generic type ColumnResponse.Data.Col still resolves, and only the flag read has to become item.selected. Renaming every reference would work too, but it touches more lines for no gain. Because selected defaults to false, the else branch covers unselected or fresh items. A test should bind a Col with selected true and with selected false, then check the colour and the indicator visibility. Whether com.data.model is still used anywhere else still needs a look.